Click listeners on the SIT refresh error dialog, and on several other dialogs and a data-binding layout, are registered through `d_2.X`. That helper comes from an unclear internal package of the immutables annotation processor, which the app should not depend on. The listeners should go through the AppDynamics EUM agent's click-listener callback instead, so button taps are reported consistently and the odd internal dependency goes away.

Right now `setUpListener` in SitRefreshErrorDialogFragment registers both buttons through `d_2.X`, imported from `org.immutables.value.internal.$processor$.meta`. The name is unclear and it lives in a processor's internal package, so the app is relying on something it has no business calling. The same call appears in the other dialog fragments and in the generated voicemail-full binding impl, so I'll replace it everywhere it occurs, not just here. The drop-in is `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics runtime. It takes the same view-plus-listener pair, so each lambda body can stay exactly as it is.

I don't want a plain `setOnClickListener` here. The point is that the EUM agent sees the registration, and a direct call would skip that. The guard on `currentDestination?.id == R.id.sitRefreshErrorDialogFragment` must stay, so a repeated tap after navigation still does nothing. The restart path still finishes the task and then starts SetupActivity, and exit only finishes the task. A test should check that each button triggers its action once the listener is attached, and that nothing happens when the current destination is different. Before removing the immutables dependency, I still need to search the whole project for any remaining `d_2` imports.